The input adapters in app.adapters, including EventsInputAdapter for BatchPublishClientEventsInput, are written against a set of opaque types and methods such as b_2, d_2, g0_2, p_2, f_2, g_2, a, b and r0. Nobody can tell from reading them what they do. We want these adapters expressed in terms of the Apollo Kotlin runtime API so they are readable and maintainable. Serialization behaviour must stay exactly as it is today: the same keys, the same order, and optional fields written only when present.

Today EventsInputAdapter implements b_2 over BatchPublishClientEventsInput. Its reading method a throws IllegalStateException because this is an input type. Its writing method b writes "clientMutationId" only when the value is a g0_2.c_2, and it always writes "events" afterward. The names on the reading side are unclear. On the writing side, the pattern lines up with Apollo's adapter contract. The base type maps to Adapter and the reader and writer map to JsonReader and JsonWriter. The context type maps to CustomScalarAdapters, the present-check maps to Optional.Present, and r0 maps to name. For the combinators, d_2.e(d_2.i) maps to PresentAdapter(NullableStringAdapter). d_2.d wrapping an adapter maps to ObjectAdapter with buildJsonObject set to false, and d_2.a maps to ListAdapter.

I'll rename in place rather than add a wrapper layer that delegates to the unclear types, because the point is to drop them. The write order and the conditional on clientMutationId stay the same. The events list stays a non-null list of AdOfferInputAdapter objects, and the exception message in fromJson is kept unchanged. The remaining input adapters have to move to the same API together with this one, since they share the same imports. That includes the single-event adapters, AnswersInputAdapter with its nullable list layering, and the address adapter. AdOfferInputAdapter itself probably also needs to implement Adapter for ObjectAdapter to accept it, and that still needs a look.

A test should serialize a BatchPublishClientEventsInput with clientMutationId absent and check that only "events" appears. It should serialize another with clientMutationId present, including a present null, and check the key order. It should also confirm that each list element is written inline as an object. Calling fromJson should still throw IllegalStateException.